Traffic from the FSX simulator link shows the wrong relative altitude: the target's height is converted to an ellipsoid height, but our own altitude stays above sea level. The fix needs a test of the link, and every test has to start with fresh manager singletons.

Today TestHost.forgetSingletons sets each class's static "instance" field to null. TrafficTest calls it for TrafficManager and SpeechManager before opening the map. That only works if every access goes through a getInstance() that lazily builds a new object. The simulator link test I want needs a clean AHRSManager and TrafficManager too. Probably not every class, or every caller, copes with a null field. So I'd rather put a new object in place, built through the class's declared no-arg constructor made accessible. That matches what a fresh process would have more closely than a null does. Because the behaviour changes, the helper gets the name freshSingletons, and the two calls in TrafficTest switch to it. Any other callers need a look too.

One edge case: a class without a declared no-arg constructor makes getDeclaredConstructor throw. I still need to check that TrafficManager, SpeechManager and AHRSManager all have one.

The simulator test should pin the altitude fix. It puts our own position at 1000 and a target at 1100, which the connector converts with 3.28084 into a relative altitude of about 328 ft. That only comes out if both altitudes are compared above sea level.